The fourth grouped report writer drifts from its sibling writers and the shared report base. For an empty result it prints something other than the style header that the other grouped writer prints. Between pages it writes a logger object where the dashed separator line belongs. Blank key cells widen based on a timing-storage check instead of the separator setting, and cell widths and justifications come from mismatched lists. The header and footer go through ad-hoc escapers. This writer's output should match the other grouped writers: same empty report, same page breaks, same cell layout.

Right now, when the rowset is null or `first()` returns false, `GroupedReportWriter4` prints the XML prolog and then `buildEmptyReport()`. The sibling `ReportGroupSWriter` prints the prolog and `buildStyleHeader()` in that same case. I want the empty case to use `buildStyleHeader()` so both grouped writers produce the same empty document. In the normal path, after `ReportTags.headerPreClose`, this writer appends `buildStyleHeader()` a second time where the report body should go. That call becomes `renderReport()`.

The page-break branch is plainly wrong. When the row is not the last, the code appends `getWebLogger()` plus a newline before closing the detail section, so whatever that object's string form is ends up in the report. The other writers put the dashed separator there: `ReportGroupSWriter` calls `buildDashLine()`, and `ReportGenerator` is moving to `buildDashLine()` too. I'll do the same here. The report header and footer also take their own routes, `headerEscaper.escape` and `footerFormatter.format`. `ReportGroupSWriter` formats its header with `writer.formatText`. I'll use `writer.formatText` for the header and `pager.formatText` for the footer. Both names still need a check against `ReportTextBase` to confirm they resolve there.

The cell layout has a naming mix-up. In both the blank-key-cell branch and `buildCell`, the width is read from `alignments`, and `buildCell` reads the justification from `justifications`, while the Javadoc describes width and justification by column index. I'll read the width from `widths` and the justification string from `alignments`, and update the comment to match. The local variable is still called `alignment` even though it holds a width. That name is misleading, but renaming it is outside this fix. The loops bound on `columnLabels.size()` become `headers.size()`. That should be the same count as long as `headers` holds one entry per result column, since the loop reads `rs.getString(i+1)`. I'll confirm that in `setup`.

For the blank key cells, the trailing margin gets one extra space when `ensureTimingStorage()` returns true. A storage check deciding layout makes no sense. The extra space belongs to the column separator, so the condition should be `isSeparatorOn()`. `buildCell` already passes `separatorFlag` into `formatCellValue`, so I should check that `isSeparatorOn()` and `separatorFlag` agree. Otherwise blank cells and value cells could end up different widths. The cell tag helper changes from `tableCellAligned` to `tableCellWithWidth`. The other files now import `tableCellWithWidth` from `ReportTags`, so that is the shared helper. Its second argument stays the alignment string, "left" for blanks and the format for values.

Other parts stay as they are. The `last()` / `beforeFirst()` row count, the `Thread.yield()` in the non-key-column branch, and the order in which the last page's footer and page close are written after the totals are all untouched. Callers that used the renamed helpers in the other writers are covered by their own edits. I should search for other users of `buildEmptyReport`, `getWebLogger` or `tableCellAligned` in case something still depends on them.

A test should cover three things. First, an empty rowset yields exactly the prolog plus the style header. Second, a multi-page grouped report has the dashed line before each non-final page's detail close, with no logger text anywhere. Third, with the separator on, blank key cells get one more trailing space than with it off, and every cell's width percentage comes from its column width, not its alignment.